Several identifiers across the codebase are misspelled, and the errors make the code harder to read and search. In AudioModel.parse the JSON parameter is named "josn", while a local holding the cached AudioModel is named "json", which invites confusion. Elsewhere there are names like "adatper", "errorSerivce" and "removeNotifi". The misspellings should be corrected so the names read as intended, with no change in behaviour.

In AudioModel.parse the incoming JSONObject is called "josn". It is read for id, owner_id, duration, title, artist, lyrics_id and url. Inside the cache branch, the AudioModel returned by ApplicationLoader.getAudio(m.itemId) is stored in a local called "json". A reader can easily take that local for the JSON payload. I can't simply rename the parameter to "json" on its own, because it would clash with that local. So I rename the parameter to "json" and the cached local to "cached", which says what it actually holds. Every read in the method has to move to the new parameter name, including the final getString("url") after the cache branch. The early return of m for hidden titles or artists, the lyrics_id default of 0, and the cache preference stay as they are.

The same cleanup covers the other files. The "adatper" locals in MusicList, ListLayout and AppPage become "adapter", along with the log strings that print it. DownloadService.errorSerivce becomes errorService, and removeNotifi becomes removeNotification. Those two are public static methods, so every caller has to be updated. I still need to search the project for callers. No behaviour changes, so there's nothing new to test. The checks are that the project compiles and that the existing parse paths, with a cache hit and without, still fill in uri and size the same way.